The top-up step handler still relies on cryptically named reactive types: Ph.f_2 and Ph.h_2 for its consumer and mapper roles, Mh.h_2 for the maybe returned by the runner, v.a_2.h for assembly, and Th.b_2 for the wrapping operator. Nobody reading the presenter code can tell what these are. The reactive layer is being moved to readable names across the top-up, payment and dashboard code. This handler should use those names too, so that the whole flow reads the same way, and its behaviour must not change.

WalletTopUpStepHandler picks its behaviour by kind. In the two branches I'm touching, it builds a PaymentStatusTasks with a variant (0 in the first, 2 in the default) and a TopUpErrorHandlers with a code (12 in the first, 16 in the default). It passes these to useCase.runner.run, which returns a maybe. It then wraps that maybe with a validator (ValidateOps 19) or a checker (CheckOps 17) through the Th.b_2 operator, and passes the result through v.a_2.h. The logic is fine. The problem is only that every reactive type in these branches has an unreadable name, which makes the flow hard to follow.

The sibling WalletTopUpDispatcher, PaymentStepHandler and WalletTopUpPresenter are moving to the rx package: rx.functions.Consumer and Function, rx.RxMaybe, rx.RxAssembly, and rx.operators.MaybeFunction. I'll do the same mapping here so that the step handler stays consistent with them. Renaming in place keeps the same constructor arguments (the leading 0, the source and the operator) and the same order of calls, including run.getClass(), so nothing about runtime behaviour should change. I'm not restructuring the switch or merging the two near-identical branches, because that would mix a behavioural refactor into a pure rename.

What else needs attention: the declared return type of runner.run presumably has to become RxMaybe too, and the interface implementations must keep the same method signatures. Any other users of Ph, Mh, Th or v.a_2 probably still need a look. A test should drive both branches and check that the right task variant and error-handler code reach the runner, and that the returned maybe is the one composed with ValidateOps or CheckOps, exactly as before.